The personalized products screen's view model no longer compiles against the current tracking and module-type APIs. The module type now exposes its product-detail origin, tracking origin and creative name differently. Several tracking events take renamed parameters. The get-the-look origin constant used for related products has a new name. The view model should build again and send exactly the same navigation and analytics events as before, with the same products, positions, strategy ids, creative names, cashback values and origins. Analytics dashboards depend on these events, so nothing may drift.

This view model turns user actions on personalized modules into navigation and analytics events. Several places share a pattern. On a related-product click in a get-the-look module, a capsule product click, or a recommended product click, it emits `Event.NavigateToProduct` with an origin taken from `moduleType`. It then builds `TrackingEvent.SelectProductItem` or `TrackingEvent.ViewItemList` with a tracking origin and a creative name from the same `moduleType`. Today it reads these through getter calls: `getProductDetailOrigin()`, `getTrackingOrigin()` and `getCreativeName()`. The get-the-look paths build `GetTheLookViewPromotion`, `GetTheLookSelectPromotion`, `GetTheLookViewItemList` and `GetTheLookSelectItem`. They pass the model under a parameter called `model`, and the list and select-item events use `TrackingOrigin.FROM_RELATED_PRODUCT_IN_PERSONALIZATION_GET_THE_LOOK`.

Those call sites no longer match what they call. The module type probably exposes plain properties now, `productDetailOrigin`, `trackingOrigin` and `creativeName`, so the getter calls fail. The tracking event constructors have renamed parameters. `ViewItemList` takes `startIndex` where it took `index`. The cashback argument on both `SelectProductItem` and `ViewItemList` is now `storeCashback`. The promotion events take `item`. `GetTheLookViewItemList` takes `itemsNumber` and `look` in place of `allLooksInALookGroup` and `model`, and `GetTheLookSelectItem` takes `look`. The related-product origin is probably now `FROM_PRODUCT_IN_PERSONALIZATION_GET_THE_LOOK`. I still need to confirm in the tracking origin enum that this is the same origin under a new name and not a different value that reports differently.

The right fix is to adapt this file to the new API, not to add getter shims or deprecated parameter aliases to the event classes. Shims would keep two names for one thing. They would also hide the next caller that drifts. Every tracking event constructor call here already uses named arguments. That helps: a rename shows up as a compile error, not as a silent swap of two `Int` or nullable values. I keep the argument names explicit so that `startIndex`, `position` and `itemsNumber` cannot get mixed up.

The values I pass must stay exactly as they are. In the capsule path, the `ViewItemList` start index still comes from `getCapsuleProductIndex(capsultle = capsuleIndex, product = productIndex)`. The odd `capsultle` spelling belongs to that helper's signature and I leave it alone. The recommended path still passes the loop `index`. The item count for the get-the-look list is still the size of the module's products. The existing hazards also stay as they are. `relatedProducts[relatedProductIndex]` and `relatedProducts[productIndex]` still throw when out of range, as their comments note, and `it.strategyModel!!` is unchanged. I am not changing that behaviour here. The ordering note in the look list also stays as is: ids are recorded only after the event is sent.

Nothing else should need editing if the upstream rename is complete. I will still search for other callers of the old getters and parameter names, and of the old origin constant, elsewhere in the project. I will also check that `GetTheLookTrackingModel` keeps its positional constructor order of look, index, target group and screen name, because that call passes arguments positionally.

A test should pin down the emitted events, not the compile fix. For each click handler, it should assert that `NavigateToProduct` carries the product id and the module type's detail origin. For each tracking path, it should check the full event: the tracking origin, the creative name value, the position or start index, the strategy id as location id, and the store's members cashback percentage passed through as `storeCashback`. For the get-the-look list and select-item events, the test should assert the related-product origin, the look model and the items count, so any mismatch from the renamed origin is caught.